The recommend-list activity, like several other learn screens, refers to its contract's nested View type with a dollar-sign name, so it does not build. The screen should compile and still attach its presenter to the fragment, with the same course id, when opened.

FZFmRecommendListActivity imports FZFmRecommendListContract$View and casts mFragment to that type when it builds FZFmRecommendListPresenter. The View is a member type of FZFmRecommendListContract, and Java source cannot name a member type with `$`. That only works if a top-level class literally has that name, so the import and the cast probably fail to resolve. The same pattern appears in the sibling activities and presenters, so I'll fix them all together.

I'll import the outer contract and write FZFmRecommendListContract.View. I could import the nested View directly, but that short name could easily be confused with, or clash with, Android's View. Qualifying through the contract avoids that and matches how the presenter will refer to the View and Presenter types. Behaviour should not change. The presenter is still built after AptIntent.a sets courseId, and the cast still relies on createFragment returning a fragment that implements the contract's View. A check should confirm the project compiles and that opening the screen wires the presenter to the fragment without a ClassCastException.